The identity-authentication screen misbehaves when the activity is recreated, for example after a rotation or when the system restores it. The remaining-count header and the step/body fragments get added again on top of the restored ones, so containers end up with duplicate, overlapping fragments. Separately, if the count result arrives after the activity's state has been saved (say the user has just backgrounded the app), showing the step fragments can crash. Recreation should leave exactly one header fragment and one set of step/body fragments, and a late result should never crash the screen. The re-authentication input screen has the same problems and needs the same fix.

Right now the activity creates a fresh AutoNumberFragment on every setup and adds it to container_bottom with commit(). On recreation the FragmentManager has already restored the previous instance into that container, so a second one is stacked on it. The numberFragment field also ends up pointing at the new one rather than the restored one. showStepFragment has the same flaw: it adds a step fragment to container_step and a body fragment to container_body for the current paramType with no check for what is already there. It is tied to the count result (onCountLoaded), so it probably runs again after recreation and duplicates both. Because it runs from an asynchronous callback, it can also land after onSaveInstanceState, where commit() throws IllegalStateException.

For the header, I look up the fragment in container_bottom. If it is an AutoNumberFragment, I reuse it and assign it to numberFragment so later calls reach the live instance. Otherwise I create and add one as now. I keep commit() there because this runs during initial setup, before state can have been saved. I check instanceof rather than just non-null so an unexpected fragment in that slot doesn't get cast blindly.

For showStepFragment, I return early when container_body already holds a fragment. The step and body fragments are always added together in each branch, so checking one container is enough. For a paramType that adds nothing, the body container stays empty and the method stays a no-op. I switch those transactions to commitAllowingStateLoss. I considered deferring the work until the activity resumes, but that needs a pending-state mechanism. Losing the transaction is acceptable here: if state was already saved, the fragments just aren't restored, and the early-return check won't block a later call from adding them.

ReAutoInputActivity follows the same pattern, with its header in ly_header and its input fragment in ly_content added from addInputFragment, so it gets the same reuse-or-add logic and guard. Tests should rotate each screen after the count loads and after it fails, and assert each container holds exactly one fragment. They should also check that numberFragment refers to the attached instance. A test that delivers the count callback after onStop should confirm there is no crash.